The SMS and account model used by the bind-phone, registration and forgot-password screens is called an "order" API. Its methods queryOrder and cancelOrder actually send registration and reset-password SMS codes. This misleads anyone reading or extending these flows. The types and methods should carry names that match what they do.

Today BindPhoneStep2Activity's getModel returns a RegisterSmsPresenter typed as OrderApi2. That class is not a presenter. Its queryOrder and cancelOrder post a userMobile to the register-SMS and reset-password-SMS endpoints. createOrder and updateOrder submit the registration and the password reset. submitOrder registers an account. The parameter is even named miniOrderId although it holds a phone number. None of these names match what the code does. I will rename the interface to AccountSmsApi and the class to AccountSmsRequest. The methods become sendSmsCode, sendSmsCodeForPassword, submitRegister, submitPasswordReset and registerAccount. Endpoints and request codes stay unchanged.

This is a pure rename, so behaviour must not change. In this activity only the imports, the return type of getModel and the class it returns need updating. ForgetPasswordActivity, SendSmsActivity and RegisterStep2Activity need the same change. Every caller of the old method names, probably inside SmsCodePresenter, also needs updating, and I still need to find and check each one. A test should confirm that each renamed method still hits the same endpoint with the same userMobile parameter.